SectionHeader still refers to the framework types and locals by short, meaningless names: xl, vo1, o50, to0, rn0, ss1. The neighbouring screen classes already use readable ones such as ComposerImpl, ComposableLambdaImpl, ModifierCompanion, LocalMaterialTheme and UnitConstant. Please bring this file in line so the header reads like the rest of the screens, with no change in behaviour.

SectionHeader is a three-argument composable lambda. Its DEVICES instance wraps "Devices" in the lambda holder under key -1591389201. Its apply method casts the composer, checks the skip condition with c.O, and on a normal pass reads the AppTheme from the theme local and calls show with the body typography. Otherwise it calls c.R. show renders the title as a heading on the companion modifier. Six types and locals are spelled with opaque short names. Other files now use ComposerImpl, ComposableLambdaImpl, ModifierCompanion, LocalMaterialTheme.b and UnitConstant.a for what are probably the same things, so this file is the odd one out.

I am only renaming; I am not restructuring. The key, the changed-flag masks (1, 0x11, 16), the value 6 passed to show, and the skip/else logic all stay exactly as they are. The style parameter of show is still unused, and I leave that alone. I am also not switching apply to invoke to match the other files, because TriFunction's method name would have to change everywhere it is used. Still to check: that each new name resolves to the same class the old short name did. A test should pin down that the Devices header still renders as a heading and is skipped when the flags say so.